The vertical list composable no longer builds against the current component library. Several card components now live in the organism package. Their call signatures have changed: they take a named `state`, the challenge card needs a width-limit choice, and the vertical coupon skeleton has renamed its style argument. The vertical layout style values have also been renamed. The list should compile again and keep rendering the same cards in both list and grid layouts. Challenge cards should span the available width rather than use the narrower horizontal-list sizing. The horizontal preview card composable cannot be imported from where the list expects it.

Right now SwiftlyVerticalList imports SwiftlyChallengeCard, SwiftlyFeaturedCard, SwiftlyHProductCard, SwiftlyRewardCard, SwiftlyShoppingListItem and SwiftlyVCouponCard from molecule packages. It also imports SwiftlyHPreviewCard from there. It switches on SwiftlyVerticalListLayoutStyle.V_LIST and V_GRID, and it passes each view state to the cards positionally through small private lambdas. The library has moved those card components into organism packages and reshaped their APIs, so none of this resolves any more. The other callers being updated alongside, the horizontal list and the composable singletons, show the new shape. The challenge card takes `hasWidthLimit` in place of `isInHorizontalList`. The coupon and reward cards take `state` by name and no longer take a leading null argument.

The bulk of the fix is mechanical. I repoint the imports to the organism packages and call the cards with `state =`. I pass `style = state.couponStyle` to the coupon skeleton where it used to take `couponStyle`. I rename the two `when` branches to List and Grid. That `when` has no else branch, so the compiler catches any style I miss, and I'm keeping it exhaustive rather than adding a fallback. The molecule components that have not moved stay on their current imports: headline, empty state, instruction and selection.

The challenge card needs an actual decision and not just a rename. The horizontal list passes `hasWidthLimit = true`. In a vertical list or grid the card should fill its slot, so I pass `false`. If I reused the horizontal choice, vertical cards would probably be capped at the horizontal-list width and look out of place in a full-width column.

Two spots are less clean. First, `state.challengeCardViewStates` no longer lines up with the `List<ViewState>` parameter of VerticalListContent. I'm casting it with `as List<ViewState>` instead of changing the VerticalListContent signature, because every other branch shares that generic helper. The cast is unchecked, so it only holds because every element really is a SwiftlyChallengeCardViewState. The file's own comment about the lambdas says the same thing: a list of the wrong type throws ClassCastException when the lambda casts. Second, SwiftlyHPreviewCard is no longer available at its old import. For now hPreviewCardLambda becomes an empty composable so the file builds. That means preview-card items take up their slot but render nothing. This is a visible gap that needs a follow-up with the right component. I'm not treating it as finished behaviour, and whoever owns the preview card should probably confirm where it went.

Other things still need a look. I need to know whether SwiftlyHPreviewCardViewState is still imported and used elsewhere in this file. The featured and horizontal product card lambdas might also need named `state` arguments, but I can't see their call sites in the lambdas I'm changing, so I'll check whether they still compile as written. Any other consumer of V_LIST or V_GRID will break the same way and needs the same rename.

Tests should cover several points. Both layout styles render their items, the list as stacked boxes and the grid through NonLazyGrid. The coupon skeleton carries the list's coupon style through the renamed argument. Challenge cards in the vertical list are built without the width limit. A skeleton state still shows the skeleton placeholders. I'd also add a check on the preview-card branch, so that when a real component is wired in, the change from rendering nothing is deliberate and visible and not silent.